Generic array helpers are called through project classes where they don't belong. DictionaryIndex turns an array into a list via CommonUtils, and ImmutableBitSet copies int arrays via ControlBytes. Route these through the standard Kotlin collection helpers, with identical behavior, to remove these odd cross-class dependencies.

SUFFIX_RULES in DictionaryIndex builds its list of suffix Pair rules by passing an array literal to CommonUtils.toList. ImmutableBitSet's insert and remove paths copy slices of the sparse int array into grown and shrunk arrays through ControlBytes.copyInto. Neither CommonUtils nor ControlBytes has an obvious reason to own these generic array operations, and it is unclear why they were placed there. Kotlin's ArraysKt already provides toList and copyInto. So I am switching the call sites to ArraysKt, importing kotlin.collections.ArraysKt, and keeping every argument as it is, rather than moving the helpers into some new shared project utility.

The copyInto argument order is destination, destinationOffset, startIndex, endIndex. The existing calls already use that order, so the slices stay the same. I still need to confirm that ArraysKt.toList keeps the array's order and duplicates, because the rule order may matter. Other files probably call the same helpers and need the same change. Once nothing references them, the old helpers can be removed. Tests should check that SUFFIX_RULES keeps its contents and order, and that adding and removing sparse values in ImmutableBitSet, including at index 0 and at the end, still gives the same arrays.